Downloads run through the same HTTP client as authenticated API calls, so that client's token goes along with requests to download links. Those links already carry their own authorization. Downloads should go out without our token while keeping the usual user agent, logging and timeouts.

Right now the repository bindings build `KtorDownloader` from the untagged `HttpClient` instance. That is probably the API client, with auth configured, so whatever token it holds travels with every download request. Download URLs authorize themselves, and sending our token to wherever they point is unnecessary and may clash with the link's own authorization. I can't pull auth out of the shared client, because API calls need it. Stripping the header per request inside `KtorDownloader` would be fragile and would tie the downloader to how auth happens to be installed.

So I'm binding a second singleton `HttpClient` tagged "download" in the network module. It shares the same `HttpClientEngine` and installs only `UserAgent`, `Logging` (same logger and `LogLevel`) and `HttpTimeout` with the existing timeout values. Then the `StringContinuationService` binding has to ask for `instance(tag = "download")`. A test should confirm that a download request carries no `Authorization` header but still sends the user agent.